The download helper gets file names wrong when the server's Content-Disposition header quotes the name, adds further parameters after it, or lacks a filename. Closing a download that failed before opening throws an exception. Names should come out clean, and cleanup should always succeed.

Right now, when a Content-Disposition header is present, the code looks for "filename=" but takes everything after the last '=' in the whole header. A quoted name keeps its quotes. A trailing parameter, such as one that has its own '=', yields the wrong text. The check `index > 0` also means a header with no filename leaves fileName unset instead of falling back to the URL. I plan to compute the index once, treating a null header as -1, and to fall back to the URL whenever it is negative. Otherwise I take the text right after "filename=", cut it at the next ';', trim it and strip the double quotes. This handles `filename="a b.zip"; size=3`. A test should pin down quoted names, a trailing parameter, a header without filename, and a null header.

disconnect() currently calls close on inputStream and disconnect on httpConn without checking either. If the request failed before they were assigned, cleanup throws a NullPointerException and hides the real error. I guard each call separately. Callers probably invoke disconnect in a finally block, which is worth checking.